The counted text actions, such as deleting the previous character, take an internal `NodeHandle` and read their messages from the `ResourceIds6` holder. They should work directly with Android's accessibility node type and the app's standard string resources. That way they fit the rest of the accessibility-service code without an extra indirection layer.

Today `DeletePrevCharAction`'s private constructor takes an `int` count and a `NodeHandle`. It passes the action id "DELETE_PREV_CHAR", two message ids from `ResourceIds6`, and `TextMovement.PREV_CHAR` up to `DeleteCountedTextAction`. `NodeHandle` and `ResourceIds6` are unclear wrapper and holder types. The action only ever needs the focused accessibility node and the localized success and error strings. Using `AccessibilityNodeInfo` and `R.string.deletePrevCharSuccess`/`R.string.deletePrevCharError` directly removes that indirection. The action id, movement and count stay the same.

This can't be done for one class alone. `DeleteCountedTextAction` and `NavCountedTextAction` probably need their constructors changed to accept `AccessibilityNodeInfo`. Every sibling action (the nav and delete variants for char, word, line, page and paragraph) has to move in the same step or the build breaks. I also need to check the factory methods below the constructor and whoever calls them, so the node type flows through. The `R.string` entries must exist with those names. A test should confirm that "DELETE_PREV_CHAR" still deletes backwards by the given count and reports the correct success or error string.